The post page's location tests cover tapping the location row, picking a place on the POI page, and seeing it on the page and in the note sent to the server. Nothing checks the reverse: a note that already has a place, where the user opens the POI page and picks the "no location" row at the top. We want a test confirming that this choice clears the place, so the row goes blank and the note carries no address. Without it, a regression could silently leave a stale place attached to a post the user meant to publish without one.

The existing test class follows one path. It starts the local server, agrees to privacy, opens the post page, taps the location row, lets the POI page load, picks a place, and checks that the server receives it in `geo_info`. Every case starts with no place and ends with one. The opposite direction, removing a place the session already holds, has no coverage. I have no reason to think the production code is wrong here. It probably already treats the first POI row as "no location" and returns a result that clears the address. So what I need is a test, not a fix.

To make the page open the POI screen straight away, I set a mock fix through `LbsManager.get(app).provider.setMockLocation`, so there is no wait for a real position. I seed the session by starting it with `CapaSessionManager.startSession` and putting an `AddressBean` with id "poi_2" on `postModel.address` before the page is built. The first assertion checks that the row reads "Bund Riverside Walk". That proves the seeded place reached the view, so a blank row at the end means something actually cleared it and not that it was never shown.

After the tap, I read the intent the page started for result and check that `PoiActivity.ADDR_BEAN_KEY` carries "poi_2". That pins down that the current choice is handed to the POI page, which probably uses it to mark the selected row. Then I build `PoiActivity` from that same intent and wait until the adapter has more than one item. The "no location" row alone would give a count of one, so waiting for more means the real list has loaded. A RecyclerView lays out no children under Robolectric until it is measured and laid out, so I give it an explicit 1080×1920 pass before asking for the view holder at position 0 and clicking it.

Rather than drive activity results through the framework, I pass the POI page's result code and intent back with `receiveResult` on the post page, using the intent that opened it. This keeps the test independent of how `PoiActivity` finishes.

The test should pin down two outcomes. The row's text is empty, and `session.postModel.address` is null, asserted through `assertNull`. The second is what actually decides whether the server gets a place, so it matters more than the view. I also update the class comment to say that the "no location" row takes the place off. No other file needs to change. If either assertion fails, that points at the post page's result handling, which would then need a look.